The camera permission helper for the house-post screen, and several sibling helpers for other activities, talk to the permission library through short, unclear names: one class with a single method name overloaded four different ways, and a rationale interface whose only visible method is a one-letter name. Reading or changing the grant, rationale and denial flow means guessing which overload runs. I want these helpers to use the library's descriptive API so each check says what it does. Behaviour must not change: same request codes, same callbacks, same outcomes on grant, refusal and legacy targets.

Today requestCameraAccess and the result handler call c.a in four roles. With a Context and the permission array it checks that permissions are already held. With the activity and the array it decides whether to show a rationale. With only the activity it returns the target SDK. With the grant results it checks that every permission was granted. The Context cast is the only thing that separates "already held" from "show rationale". That is exactly the kind of mix-up that would quietly swap the settings dialog and the toast after a refusal. The rationale object implements b, and its retry method is also called b(), which tells a reader nothing.

I am mapping each call to the matching named utility: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The class becomes PermissionRequest with proceed(). For the target SDK check I read target.getApplicationInfo().targetSdkVersion directly instead of going through another helper, because that plain field is clearer than any wrapper. I keep the Context cast on the held-permission check so the intent stays visible. The control flow, the REQUEST_CAMERA code, the weak reference and the early return when the activity has been collected all stay exactly as they are.

The same aliasing appears in the location, user-manager and woman-add-info helpers. Two of those also keep a pending request typed as a, which becomes GrantableRequest, so I am changing them together and keeping them consistent. Because the interface method is renamed, anything in the activities that invokes the rationale's retry method by the old name probably needs updating. If the interface has a cancel-style method, its implementations need a look too.

A test should pin down the behaviour:
- With permissions held, openCamera runs at once.
- When a rationale is due, showPermissionRationale receives a request whose proceed asks again with REQUEST_CAMERA, and proceed does nothing once the activity is gone.
- On a refusal, showPermissionSettingsDialog appears when no rationale would be shown; otherwise the toast appears.
- A target below M that is missing permissions gets showPermissionDeniedToast and nothing else.